Today a table or form column counts as editable whenever its source is not read-only and not loading. No column can refuse editing for a particular entity, so some fields stay open for rows where they should be locked. The check should also ask the column whether it can be edited for the current entity.

Right now `ObservableEntity.canEdit` accepts the column as a plain `Object`. It only checks that it is non-null, then decides from `source.isReadOnly()` and `source.getLoadState() != LoadState.LOADING`. The column never has a say. I'll narrow the parameter to `EntityListModel` and add `column.isEditable(source.getValue())` to the condition. That way per-entity rules live on the column, and callers don't each need their own check. The model is generic and the source is wildcard-typed, so the call needs raw types and an unchecked suppression.

The column classes are moving their per-row read from public `getValue` to protected `toValue`. That probably lets the base class wrap the read with shared logic such as editability. Every override must move, and callers of `canEdit` that pass something other than an `EntityListModel` still need a look. A test should cover a read-only source, a loading source, and a column that reports not editable for the current value. In each case `canEdit` should return false, and it should return true only when all three allow editing.